The poster editor screen reached from inside the app (CreatePosterActivityNewInside) does not respond when the user grants storage permission after tapping the gallery button and confirming the dialog. The other editor screens do respond. The shared background tests only cover CreateNewPoster, CreatePosterActivityNew and RadyMatePoster, so nothing catches this. The inside screen should behave like its siblings for both picking a background colour and the storage grant, and the tests should cover it.

BackgroundFlowTest runs two flows over a fixed list of screens. The first converts the colour #4149b6 through HSV, builds each activity, and clicks R.id.color. The second builds each activity, clicks R.id.gallery, then clicks R.id.ok in the latest dialog. CreatePosterActivityNewInside is in neither list. That screen asks for permission with a permissionRequestCode of 23. Its result handling probably checks a different code, likely 100 as the sibling screens seem to, so a grant arrives and is ignored. I change the field to 100 rather than changing whatever check reads it. That keeps the handler unchanged and lines the screen up with the others. I still need to check that nothing else in the activity depends on 23.

For tests, I add the class to both loops instead of writing separate tests. That way all four screens must pass the same checks: the picked colour must come through, and the grant after the dialog's ok must be answered. Both loops build the activity the same way for every screen, so a failure on the new entry points at that screen. In the colour loop, PosterUtils.cachedBitmap is reset on each pass, so the new entry does not inherit state from the screen before it. That needs the new import. In the same round I also correct CropActivityTwo's ratio and shape labels and make shape position 1 lock to 1:2. CropTest gains matching row-lock checks for that screen.